The newest-topics tab in a circle's detail screen crashes or hangs in three cases. A collect event can arrive before the list is set up. The first query can succeed but return nothing. A load-more can be triggered before any data has loaded. Each case should end quietly: no crash, and no refresh or load-more spinner left running.

The fragment is lazy, so mAdapter probably stays null until the first successful fetch builds it. onEventMainThread(CollectEvent) calls mAdapter.notifyDataSetChanged() with no check, so an event that arrives before then throws a NullPointerException. onLoadMore goes straight to loadMoreFromCloud, which probably expects the adapter and its list to exist. The refresh callback in done() handles an exception by stopping the spinner. When the list comes back null or empty, though, it falls into the branch that builds a TRCircleArticle query from that list, which probably fails or never clears the refresh state.

I'm adding small guards at each entry point rather than creating the adapter eagerly. That keeps the lazy-loading setup unchanged. The collect handler skips the notify when there is no adapter yet. onLoadMore calls setLoadingMore(false) and returns early. In done(), a null or empty list now stops refreshing, just as the error branch does. Tests should cover three things: a CollectEvent posted before the first load, a pull-up with no adapter, and a refresh that returns an empty list. In each case the test should check that nothing crashes and the layout's spinner stops.